The golf score UI code sits in one class that mixes the text-parsing patterns (money, round, whitespace) with the composable panels: labeled value rows, result rows, scorecard content and score details. That makes the class hard to navigate and ties every screen that draws a golf panel to the parsing helpers. The composable panels should live in their own dedicated home, and every caller should reach them there. The golf card must look and behave exactly as it does now.

Today the sports card content draws its golf rows through GolfScoreComponentsKt.LabeledValue. The "where" row uses GolfIcons.whereIcon. The "now" status row uses an icon built by qB2.X around SportsStatusLambda. The prize row uses GolfIcons.prizeIcon, and the season row uses GolfIcons.seasonIcon with text from SportsTextFormatter.raceLabel. Each call passes 384 as the flags argument, then the icon, the composer, the label and the value. The same class also holds moneyPattern, roundPattern, multiSpacePattern and whitespacePattern and the round-track drawing. So a screen that only wants a labeled row still depends on the regex-holding class.

I'm moving the panel composables out into a separate holder and pointing every call site straight at it. I could leave forwarding wrappers in GolfScoreComponentsKt, but that keeps two entry points for the same composable and hides the split. So each caller changes directly. The signatures stay the same and so does the argument order, so call sites change only the class they reference. The composer group keys (1403261085, 1403973341 and the rest), the null checks around round and prize, and the composer.r calls stay untouched, so the composition structure doesn't shift.

Other callers need the same update: ResultRow in ScreenLambda5, ScorecardContent in SportsComposableRouter, and ScoreDetails in TemplateInvoker. The parsing class itself also gets some type cleanup, and that still needs a look so its patterns keep compiling. Any remaining references to the moved functions must be found, or the build breaks. A test should check that the golf card still renders the where, now, prize and season rows with the same labels, icons and values, and skips each row when its source is absent.